In the visit car source list, a slow page response can arrive after the user has switched the sort order or loaded further pages, and its items still get merged into the list. Late responses should be ignored so the list never mixes orders or pages.

Today the request sends `currentPage` and the sort direction from `isRise`. When the response returns with `error == 1`, the callback fills `result` with whatever came back. Nothing checks whether that response still matches what the screen wants. If `isRise` flipped while the request was in flight, or a later load-more already went out, the stale items land in the list anyway. I capture the sort direction in a local `rise` when the request is built. In the callback I drop the response if `rise != isRise`. For paging, `currentPage` is probably the method's own argument, so the closure holds the requested value. `page` is probably the field holding the next page to ask for. So a load-more reply counts only if it equals `page - 1`. Page 1 always passes the paging check, because it is the reset path.

Dropping stale replies in the callback is enough. I don't need to cancel calls or add a request token. One thing still needs a look: I must confirm the early `return` still lets `dialog` be dismissed. The comment says it is dismissed in `onSuccess`, but the return could skip that call. Tests should pin down three cases. A reply that arrives after the sort changes is ignored. An out-of-order load-more page is ignored. A fresh page-1 reply still replaces the list.